The team screen crashes when the server refuses one of its count requests, returns no data, or leaves out one of the expected counts. We want the screen to survive these replies. On a refusal or an empty reply, the counts already on screen should stay as they are. If a single count is missing, that count should show as zero, and the counts that did arrive should still show. The team page should never take the app down because of a partial answer.

In AttendGroupActivity, each success callback takes result.mapData. It casts json.get(key) straight to double for funsCount and funsSignCount, and for before0Date, before1Date, before7Date and before30Date. It then shows the values truncated to int, with a "+" prefix on the day counts. The callbacks never look at result.code. When the server refuses, mapData is probably null, so json.get throws. When a key is absent, unboxing null into a double throws as well. Either way the activity crashes.

In both callbacks I plan to return early, right after WaitDialog.dismiss(), if result.code is not 200 or json is null. That way the dialog still closes and the text views keep whatever they held before. I rejected the alternative of zeroing everything on a refusal, because a refused request says nothing about the real counts. For single keys, I check each get for null and fall back to 0, then keep the existing int truncation and "+" formatting. I am keeping the (double) cast because the existing comment says mapData holds Doubles. It is worth checking that the parser really yields Double for integer JSON, since the test reply maps to Integer values.

The test should cover two cases. First, an unknown user whose requests are refused: the screen should stay at its initial "0" and "+0". Second, routed replies that each carry only one key: funsCount should show "2" and tvDay7 "+1", while the missing funsSignCount shows "0" and the missing before30Date shows "+0".